The offline download code relies on opaque, unclear types like c_2 and e_2, and reads cache entries through meaningless fields such as a.D. Payload parsing should move onto the public media3 Download API with an explicit UTF-8 charset, so the code is readable and maintainable.

Right now fromPayload takes a j5.c_2 cache entry and builds its JSON from cacheEntry.a.D, decoded with the charset constant dg.e_2.c. It reads as noise. The sibling code in DownloadStatus.fromDownloadInfo and DownloadSessionManager.onDownloadUpdated is moving to androidx.media3 Download, and DownloadSessionManager passes its entry straight into fromPayload. So this signature has to take a Download, or that call stops compiling. The fields map directly: a is the request, D is its data bytes, and the charset becomes StandardCharsets.UTF_8. The other files use that same mapping.

I'm keeping the existing error handling. JSONException and NullPointerException are still caught and logged, so null or empty request data still gives the documented null. I still need to check that no other callers pass the old type. A test should feed a Download whose request data holds a valid dlspec JSON and check the parsed fields. It should also feed non-JSON bytes and check that the result is null.